Callers currently name the same arguments differently at each call site. RowWithPlusCounter's gap is passed as itemSpacing, spacing or rowGapSpacing. ForeignRecordChip's label is passed as name. The record-detail callbacks and the foreign row display name also go by inconsistent names. Each shared composable should take one parameter name for each argument, used the same way everywhere, so call sites read alike and stop drifting apart.

In the foreign-key detail renderer, the abbreviated view calls RowWithPlusCounter with itemSpacing. Elsewhere, the attachments row passes spacing and the multi-select renderer passes rowGapSpacing. All three mean the gap between items, so I am settling on spaceBetween as the single name. ForeignRecordChip is called with name in two places, the abbreviated chip row and the full list. I am naming that parameter text, because that is what it renders. The callbacks argument passed as recordDetailCellCallbacks is really the bottom-sheet callbacks object, so I am matching the argument to its value, recordDetailBottomSheetCallbacks. The chip values and the row display-name properties stay unchanged.

These are named arguments, so every declaration has to be renamed together with its call sites, or the build fails. That covers RowWithPlusCounter, ForeignRecordChip and the detail-cell composable. The same cleanup probably reaches the view model's foreignRowDisplay, WithColumnFieldHeader's columnDisplayConfiguration and ClickableFocusableFieldContainer's editLevel. Other callers may still use the old names, and the compiler will point to them. I don't expect any behaviour to change, so a clean compile plus the existing UI tests for these renderers should confirm it.